The sail paint renderer divides atlas slot positions by a hard-coded 1280 to get UVs. The same atlas size is repeated as bare numbers in the packer and the surface layout, so resizing the atlas could silently leave sail paint UVs misaligned. The renderer should stay tied to the real atlas size.

In SailMeshRenderer, each paint vertex gets u as (slot.x + localU * slot.width) / 1280 and v the same way from y and height. That only works while the heraldry atlas really is 1280 by 1280. The atlas packer in SailMeshDefinitionBuilder and the row-major index in SailSurfaceLayout also write 1280 as a literal, so all three copies have to agree. Elsewhere I am already moving magic numbers onto named constants: the stage count, the mesh pixel count, GLFW key codes, and slot indices. So I'll divide by HeraldryTextureGenerator.ATLAS_WIDTH for u and ATLAS_HEIGHT for v. I am not adding a renderer-local constant, because that would only duplicate the value again.

Width and height stay separate, so a non-square atlas would still map correctly. The division has to stay floating point. A float divided by an int constant still gives a float, so that holds. The nearby comment works the example with 1280 and is still accurate as long as the atlas is that size. A test should check that a slot at the atlas's far corner maps to u and v of exactly 1.0, and that the packer's bounds agree with the renderer's divisor.